Calls to ViewUtils.setTextValue in the coupon success dialog, and in several adapters alongside it, are full of redundant explicit casts to View and CharSequence. The casts make the code noisy and hide intent. Remove them so the calls read naturally, without changing how any text is shown.

In CouponTakeSuccessDialog the title view `take` and the destination line `des` are filled through ViewUtils.setTextValue, with each view cast to View and each string from ResUtils.getString or getStringFormatted cast to CharSequence. The view fields are probably TextView subclasses, so widening to View needs no cast. A String already is a CharSequence. The casts change nothing in what the calls do. The only risk is if setTextValue has overloads where a cast selects a different one. Before dropping the casts I need to confirm that setTextValue(View, CharSequence) is the single applicable signature for these argument types, or that any other overload behaves the same.

The same cleanup belongs in the other places that use this pattern: PayTypeAdapter, ValueAddServicesListAdapter, CurrencyAdapter and PermissionDialogAdapter. It also covers the redundant functional-interface casts on the method reference in ExchangeRateViewModel and on the observer lambdas in EnterpriseServerActivity, where type inference already gives the target type. The visibility and margin logic in the dialog stays as it is. A test should check that the take text and the formatted destination text still appear as before, with and without a destination.